Many Robolectric tests begin by hand-writing the first-start default city into shared preferences ("city", "CityID", and sometimes coordinates and district) to copy what WelcomeActivity stores. Every test repeats this. The tests should get that default city from the shared test setup instead, so individual tests stop copying it.

Right now SecondEstateDetailActivityTest, like its sibling tests, calls SharedPreferencesUtil.saveString(app, "CityID", "1") after TestApp.loggedIn, with a comment saying this is the city WelcomeActivity stores on first start. Other tests store more keys: "city" = 广州, "CityLng"/"CityLat", and CollectionFragmentTest also stores "district" through a private firstStartCity helper. This is the same fixture copied many times with different subsets, and a test that forgets a key it needs can fail in ways that are hard to trace.

I plan to seed the full default city (city, district, CityID, CityLng, CityLat) once in the shared test bootstrap, probably in TestApp or the test application's setup, so every test starts the way a real first run leaves the app. The per-test saves, their comments and the unused SharedPreferencesUtil imports then go. I still need to check that the seeding runs before loggedIn and consented return, and that it does not overwrite a city a test sets on purpose. The existing tests, now without their own setup, are what confirm the default reaches them.